The big-picture screen calls its libraries through short, unclear names such as Observable.a, FileUtils.a, adapter.h, EventBus.a().c, pagerView.a and Glide.b(...).a(...), and extends adapter and holder classes named b_2 and c_2. These do not match the public APIs of RxJava, Glide, BaseRecyclerViewAdapterHelper, EventBus, RecyclerViewPager or litesuits, so the screen is hard to read and maintain and probably will not build against those libraries. It should use the libraries' real public names and keep today's behaviour: delete, paging, title updates and image loading. The list, publish and home screens need the same treatment.

Today the fragment does four things. deletePicture builds an Observable that runs on a background scheduler. It deletes the PictureEntity row through getPictureEntityDao2, tries to delete both the full image file and the thumbnail, prints any IOException, and still emits. Back on the main thread it removes the item from the adapter, posts a DeletePicEvent, and leaves the screen when the adapter's data is empty. A posted runnable scrolls the pager to the "position" argument. A page-change listener sets the toolbar title to the new picture's getCreatedOn(). The inner adapter loads each image with Glide into R.id.image using a transformation and a placeholder. All of this goes through names like a, b, h, d and i that tell a reader nothing.

The real problem is that these calls don't line up with the libraries' published APIs. Other screens that share the same adapter base and Glide calls are being moved at the same time: the picture list, the publish adapter and the home adapter. So I want this file to use the same vocabulary. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe replace the chained single letters. FileUtils.forceDelete handles the two files. adapter.remove and adapter.getData handle the list, and EventBus.getDefault().post sends the event. Check.isEmpty handles the emptiness test. On the pager I need scrollToPosition and addOnPageChangedListener, with a RecyclerViewPager.OnPageChangedListener whose callback is OnPageChanged. The adapter extends BaseQuickAdapter and overrides convert(BaseViewHolder, Object), and the holder lookup becomes getView.

For the Glide chain I use with, load, bitmapTransform, placeholder and into. The transformation here becomes FitCenter, because a full-screen viewer should show the whole picture. The list and publish screens use CenterCrop for their thumbnails. The choice I have to be careful with is the exit call. The current code calls goBack(), and I'm switching to finishPage(). That is probably the base fragment's method for closing a page, but I should check BaseFragment before relying on it.

I could add small wrapper helpers around each library call and keep the short names behind them. That would only hide the mismatch and add a layer nobody wants. Calling the public API directly is clearer, and it matches what the sibling screens now do.

Several edge cases have to keep their current behaviour. forceDelete throws if a file is already missing, and that is an IOException, so the existing catch still covers it. The subscriber still emits after a file error, so the adapter removal and the event always run once the row is gone. The position captured by deletePicture indexes pictures inside the background block and the adapter on the main thread. I'm not changing that relationship. The emptiness check runs after remove, so deleting the last picture still closes the screen. The scroll stays inside the posted runnable, so it still runs after the pager has been measured.

Beyond this file, the sibling adapters and fragments need the same changes. That includes HomeAdapter moving to BaseMultiItemQuickAdapter with addItemType. The build configuration should also be checked, so that these public classes resolve. A test should pin down four things. Deleting a picture removes the row and both files, posts DeletePicEvent, and shrinks the adapter. Deleting the last picture closes the screen. Opening the viewer with a given position lands on that page. Swiping changes the toolbar title to the new picture's createdOn value. A check that each page binds an image into R.id.image with the placeholder would cover the Glide path.